In the ACA correlator branch of SpectralSpecFactory, the local variable that holds the new phase-switching configuration is named phaseSwitchTPDelayExtraTime. The name suggests a timing value, not a configuration object, and this misleads anyone reading the code that turns off D180 modulation and demodulation. The variable should have a name that says what it holds, with behaviour unchanged.

When the correlator configuration is an ACACorrelatorConfiguration, the code casts it, creates a fresh ACAPhaseSwitchingConfiguration through its factory method, and sets both D180 demodulation and D180 modulation to false. It then attaches the object to the ACA correlator configuration. The local holding that object is called phaseSwitchTPDelayExtraTime. It reads like a delay or extra-time quantity and has nothing to do with the type or its role, so it hides what the block does.

I'm renaming it to phaseSwitchingConfiguration, in line with the type and the setter setACAPhaseSwitchingConfiguration. It is a local scoped to this branch, so the rename touches only its declaration and its three uses. Nothing outside the method can see it, and no other file needs changes. The ACASpectrometerCorrelatorConfiguration branch stays as it is. Behaviour is identical, so no new test is needed. The existing tests for this path, if there are any, should still show both D180 flags as false on the attached configuration.